Callers in the app use several names for the same in-app notification and appearance operations: some call dismissNotification, others clearNotification50, show or postNotification, and appearance is set through applyAppearance. The calls should go through one consistent set of names, so that dismissing notification 48 after an appearance change reads the same as everywhere else.

In AppearanceFragment2, both appearance options (states 1 and 2) save the preference with AppPreferences.setAppearanceState. Then they call AppearanceHelper.applyAppearance, refresh the views, dismiss in-app notification 48 through dismissNotification, and recreate the activity. The helper and notification classes are probably getting clearer, unified method names: removeGlobalNotification with an id for removal, showNotification for posting, applyTheme for appearance. So this fragment has to move to applyTheme and removeGlobalNotification(getContext(), 48). Otherwise it would no longer compile once the old names go away.

I keep the order exactly as it is. The preference is written before updateViews, because updateViews reads the checked state back from AppPreferences. The same rename is needed in ChoiceFragment, VoiceSpeedFragment, CourseSettingsFragment, SettingsFragment, VocabularyFragmentBase and AppUtils, and I still need to check the rest of the project for old callers. A test should pin down two things after selecting either option. First, the stored state matches the option. Second, notification 48 is removed.